The editor dialog hard-codes magic numbers in several places. The status mode is handled as bare integers 0 to 3 (off, device/smartcheck, table, job), both when loading an element into the dialog and when saving it back. The font size combo box is filled with the literal range 10 to 500. The element classes already know these values under their own names, and the dialog can drift out of sync with them if they change. I want the dialog to refer to the shared definitions so that the meaning is obvious and there is a single source of truth, with no change in behaviour.

Today EditHandler compares the status mode against 0, 1, 2 and 3 in three places. It does so in the switch that selects the matching radio button, in the tabs.setEnabledAt call that enables the link panel only when the mode is off, and in the save branch that clears or fills the smartcheck, table, linked table and job fields per mode. getSelectedStatusMode returns those same literals. A comment in the save path spells out the mapping: 0 none, 1 device, 2 table, 3 job. The font size list is built with a loop from 10 to 500 inclusive.

The cause is plain duplication. The status codes mean something defined on Element, and the text size bounds belong to VisuText. VisuText already uses MAX_SIZE, so it is the natural owner of the minimum too. Table, Element's onDelete handlers, VisuText and VisuImage carry the same literals, and they get the same treatment. MouseHandler gets matching treatment for its resize handle codes. I will use Element.STATUSMODE_OFF, STATUSMODE_SMARTCHECK, STATUSMODE_TABLE and STATUSMODE_JOB, plus VisuText.MIN_SIZE and MAX_SIZE. Once the names carry the meaning, the inline mapping comment becomes redundant and can go.

I could instead turn the status mode into a Java enum. But getStatusMode/setStatusMode traffic in int, the values are probably persisted somewhere, and a switch over int constants needs only compile-time constants. Keeping int constants is therefore the least invasive change. The constants must be static final primitives for the case labels to compile, and I need to check that they are declared that way on Element. The combo box items must stay Integer, because saveElement casts them. The loop variable keeps its Integer type, and the bounds now come from VisuText, so the items are unchanged in type.

For edge cases, the mapping has to stay numerically identical: OFF 0, SMARTCHECK 1, TABLE 2, JOB 3. Otherwise existing saved elements would change meaning. MIN_SIZE needs to be 10 and MAX_SIZE 500 so the dialog still offers 491 entries. I also need to confirm that the combo box selection logic does not index by offset from a hard-coded 10 anywhere else in the class. The fallback in getSelectedStatusMode, where no button or rbOff yields off, must stay as it is. One thing still needs a look: the job case reads getStatusSmartCheck, and the job save path sets a smartcheck. I leave that behaviour exactly as it is and only rename the comparisons.

A test should pin down round-tripping. Loading an element with each status mode should select the right radio button and enable the link tab only for off. Saving should store the same numeric mode and clear the unrelated references. The font box should start at the minimum, end at the maximum, and contain Integer items. A small assertion that the constant values equal 0 to 3 and 10/500 would guard against accidental renumbering.